In BillUtil, three signing methods each look up the "Doc_Add_Info" child of the extension element and then discard the result. The call does nothing, confuses readers about whether that element is meant to be filled in, and trips static-analysis warnings. Clean it up without changing the XML the methods produce.

In each of the three places, the code fetches SMS, Signer, Doc_Add_Info and DocShowType from the extension element. It keeps SMS, Signer and DocShowType in locals and later sets their text. The Doc_Add_Info lookup is a bare expression statement whose return value is never stored. JDOM's getChild only reads the tree and returns an Element or null, so the call changes nothing. The other lookups are kept, so the output document stays exactly as it is.

I could instead assign it to a local and set its text. That would be new behaviour, though, and nothing tells me what value Doc_Add_Info should carry. So I drop the bare call in all three spots: the two NAMESPACE1 variants and the NAMESPACE4 one.

No other code refers to these statements. A test can pin down that the signed XML matches the previous output, including an untouched Doc_Add_Info element.